The weapon selection scene no longer builds. The project has moved to a new engine package and a reorganised game-logic package layout, and the kernel API has been renamed along the way. This scene still references the old packages, the old config and scene lookups, and the old size-change callback. Other scenes such as map select, the fight award screen and the mall layer are being moved at the same time. The weapon list and the weapon-tips dialog must keep working exactly as before, so the whole scene set builds together.

Right now WeaponSelect imports PlayerProgress from com.Dorrabex.game.logic, MapConfig from com.Dorrabex.platform.core, and DefaultScene, Game, Renderer, SceneNode and TextureRegion from com.og.Kernel. In the new layout those live under com.Dorrabex.hud, com.Dorrabex.fight.core and com.engine.Kernel, which matches what the sibling scenes switch to. The com.og.table, com.og.ui and com.og.util imports stay as they are. buildList loads "WeaponConfig" through Game.getXml, and the tips tap resolves scenes through Game.getScene and passes the row with setParams. None of these match the renamed kernel.

I am mapping each call onto the engine's current accessors rather than adding shims. The config table comes from Game.getFontByName. The dialog and bag scenes come from Game.getSoundByName, which MapSelect also uses for scene lookup. The parameters go through addComponents. The per-item config row is attached with appendComponents, while the leading object stays on addObjects. The size callback override becomes onEvent(int, int) so it still overrides the base scene. The names are unclear for what they return, so I will check their return types to confirm they still give a DataTable and a scene. I am leaving the null check and its "Kernel.GetXml(WeaponConfig) error" message unchanged.

The behaviour to preserve is this: each item's components begin with the weapon object followed by its config row, and the tap handler copies them, drops index 0, and hands the rest to "DialogWeaponTips" before ending the bag scene. A test should confirm the scene compiles against the new packages. It should also confirm that unlocked weapons still appear, and that the tips dialog receives the config row without the leading object.